Password fields are supposed to open on the Wylie (Latin) layout, and number, phone or date fields on the Tibetan layout. In practice the keyboard always comes up on whichever layout the user last saved, so typing a password still shows Tibetan keys. The per-field choice must hold for that field without being written back as the user's saved preference. Ordinary text fields should keep using the saved layout. Separately, the shifted Wylie symbol layout does not pick up the editor's action settings like the other layouts, so its action key can be out of step.

In onStartInput the keyboard already inspects the input type. For the text class, a password or visible-password variation sets mCurKeyboard to mWylieKeyboard and mCurIme to Ime.WYLIE. Any non-text class sets the Tibetan keyboard and Ime.TIBETAN. That decision is then thrown away in onStartInputView, which unconditionally reloads mCurIme from Setting.getIme and calls onSetIme with it. So a password field ends up on the saved layout, usually Tibetan. onSetIme probably also persists the choice, which is why I can't simply call onSetIme(Ime.WYLIE) there: that would quietly change the user's default every time they touch a password box.

I'll record the per-field decision in a new field, mFieldIme, cleared in onStartInput just before the input-type check and set only in the two branches that force a layout. A plain text field leaves it null. In onStartInputView, when mFieldIme is set, I assign mCurIme from it and apply the layout through setupCurKeyboard, setLatinKeyboard and setupKeyboardButtons. These are roughly the visual part of switching, without going through onSetIme, so nothing is saved. When it is null, the existing path runs unchanged: read the saved ime and call onSetIme. Clearing it in every onStartInput before the input-type check matters. Otherwise a password field would leak its Wylie choice into the next ordinary field.

The mKeyboards array is the set that receives the editor's imeOptions in onStartInput, and mWylieSymbolShiftKeyboard is missing from it. I'll add it after mWylieSymbolKeyboard so the shifted Wylie symbols show the correct action key too. I should check that mWylieSymbolShiftKeyboard is already created by the point the array is built, or it would go in as null.

The test should start with Tibetan as the saved choice. It then opens a harness with TYPE_CLASS_TEXT plus the password variation and asserts that a Latin key like 'b' is present. Finally it asserts that Setting.getIme still reads "TIBETAN". It fits naturally after the existing case that switches back to Tibetan via the panel button. A follow-up check that a normal text field afterwards returns to the saved layout would also be worth having, to pin down the reset.